The notification classes still return the old types, ConfigRequirements from getMatcher and WorkflowLink from getDetails, while the notification framework is moving to new restriction and email-action types. AdminConfigNotice and its sibling notices need to follow so the project builds again. Each notice must keep exactly the same visibility rules and link.

AdminConfigNotice extends Notification2. Its getMatcher builds a ConfigRequirements through ConfigRequirementsBuilder, setting forAdmin and forServer to true and requiring both GET_ADMIN_NOTIFICATIONS and GET_ID_SERVER_MAIL_CONFIG_CONFIGURATION. Its getDetails wraps a WorkflowLinkTarget that points at the admin-config server configuration path with message key "95000026". The base contract is being retyped: matchers become NotificationRestriction, built by NotificationOptionsBuilder, and details become Optional<EmailAction>, with OpenDeeplinkAction as the link variant. So this class has to use the new types or it no longer compiles.

I am only swapping types, not changing behaviour. The builder calls, the permission pair, the path and the key all stay the same. I am not adding adapters back to the old types. Every Notification2 subclass needs the same edit, including the licence notices, ChangelogNotice, AdminNotificationsAlert, and ResourceInviteNotice, which returns an empty Optional. Other callers of getMatcher and getDetails probably need checking too. A test should confirm that the matcher still demands both permissions plus admin and server scope, and that the details action keeps the same path and key.